The top-level dialog listeners currently reach into static helper methods on their owning dialogs, such as RenameDialog.onRenameClicked. Click handling should instead live with each dialog's own listener type, so that the behaviour sits with the dialog and these wrappers only delegate to it.

At present ItemDialogListener keeps an input EditText, a handler and a fixed index. On each click it calls the static RenameDialog.onRenameClicked with those three values plus the dialog and the which argument. The WalletActionsDialog click listeners follow the same pattern with onCopyClick, onShareClick and the others, and so does DismissDialogListener with WalletDeleteDialog.onDeleteClicked. This leaves the behaviour as loose statics on the dialog classes. Since the dialogs are probably gaining their own nested listener classes, the statics likely go away, and these callers have to move with them.

I will keep this class as a thin adapter. On each click it builds a RenameDialog.ItemDialogListener from input, handler and index, then forwards dialog and which to its onClick. The fields and the public shape stay the same, so anything that constructs this listener keeps working. I also have to update the Javadoc so it no longer names onRenameClicked. Allocating a listener per click costs little.

A test should confirm that a click reaches the nested listener with the same index, input and which value as before, which shows the rename still targets the right item. The nested constructor signature still needs checking, and whether the static method really goes away is for the RenameDialog side to settle.